When a static timetable is active, the widgets, moon icon and other screens are supposed to show that timetable's own location name and coordinates. Today, though, the code asks several differently named flags whether this mode is on: isCustomLocation, isStaticTimetable, useCustomLocation, hasLocationName, useFixedLocation and others. The reload step only sets one of them, so some surfaces can fall back to the saved location or to the default coordinates while others show the static one. One consistent source of truth is wanted, so every widget and screen agrees on the location in use.

In this widget file, updateWidgetViews and createMoonIcon build a Coordinate from AgendaUtils.latitude and AgendaUtils.longitude when AgendaUtils.isCustomLocation is true. Otherwise they decode long bits from PreferenceStore, falling back to 21.422528 and 39.826182. buildDefaultLayoutViews, buildMinimalistViews and buildVerticalViews take the location label from AgendaUtils.locationName under the same flag, and otherwise from the saved name. Each of these is fine on its own. The trouble is the flag. ReloadTimetableCoroutine writes AgendaUtils.isStaticTimetable, while readers across the app check isCustomLocation, useCustomLocation, isStaticTimetableEnabled, hasCachedLocation, isLocationSet, useFixedLocation, useFixedTimezone and hasLocationName. Some of them also read parallel value fields such as customLocationName, staticLocationName, fixedLatitude or fixedTimezoneId. Whichever of these the reload does not keep in step leaves its readers on the preference path.

I want one boolean, useStaticData, set by the reload from isStatic. Every reader should test it, and the value fields should collapse to locationName, latitude, longitude and timeZoneId. I could instead make the reload set every existing flag. That would keep the scattered names alive, and the next new reader would likely pick yet another one. Renaming at each call site is mechanical and leaves the fallback branches as they are.

In this file only the condition changes. The coordinate defaults, the "nama_lokasi" key and the other preference keys stay the same. I need to make sure every reference to the old flags and value fields elsewhere gets migrated so nothing still compiles against a removed member. That covers ReloadTimetableCoroutine, LocationViewModel, the menu click listener, MainToolbar, fetchLocationDetail, WearDataSync, QiblaMapFragment, HomeIndicator, PreferenceActivity, MonthlyActivity and WidgetLayouts. One edge case: a failed reload leaves useStaticData at its earlier value. That seems consistent with "t_t" being saved only after success, but the mid-failure path still needs a look.

A test should load a static timetable and check that the widget location label and moon-icon coordinate come from AgendaUtils, not from PreferenceStore. It should then switch back to a non-static source and check that the saved name is used, or that formatted coordinates appear when "nama_lokasi" is empty.